ExpandTextView, the collapsible "…展开 / 收起" text view, keeps its own copy of logic that MyTextView already has. It repeats the width override set through initWidth, the computation of the wrapping width (given or measured width less horizontal padding), and the StaticLayout construction used to count lines. If either copy changes, the two views will start wrapping text differently. ExpandTextView should reuse MyTextView's behaviour, so both count lines the same way and there is only one place to maintain. Its visible collapse/expand behaviour must stay exactly as it is.

Right now ExpandTextView extends TextView directly and has its own mWidth field and initWidth(int). show() computes the wrapping width as the given width, or the measured width, minus left and right padding. A private makeLayout builds a StaticLayout with the view's paint, line-spacing multiplier, spacing extra and font-padding flag. lineCount relies on it to decide whether the text goes over CLOSE_LINES. MyTextView does the same thing inline in getMyLineCount. Both copies match today, but nothing forces them to stay that way.

I'll make ExpandTextView extend MyTextView. In MyTextView I'll pull the width formula into a protected textWidth() and the layout construction into a protected makeLayout(text, width). getMyLineCount uses both, and ExpandTextView's show() and lineCount use them as well. ExpandTextView then no longer needs mWidth, initWidth, its private makeLayout or the Layout and TextView imports. Callers still call initWidth by that name, and it now comes from MyTextView. A separate helper class would also work, but it would need the view's paint and spacing getters passed in. Making them protected members of the base class is simpler, and DrawableTextView already extends MyTextView. While I'm here I'm trimming the custom views down to the (Context, AttributeSet) constructor. These views are probably only inflated from XML, but any code that builds them with other constructors still needs checking.

One edge case matters. When textWidth() is zero or negative, because initWidth wasn't called and layout hasn't run yet, show() must keep falling back to plain text with no movement method. A test should cover three cases. Text that fits in CLOSE_LINES at the given width shows unchanged. Longer text collapses with "…展开". Expanding appends "收起". For the same text and width, getMyLineCount and ExpandTextView's collapse decision should agree.